The main window's setup code spells out full package names for JFrame and Image even though the class already uses these types by their short names elsewhere. This is needless noise in a file being tidied along with other dead-code cleanup. It should read consistently, with no change in behaviour.

Inside its setup code, mainFrame calls setDefaultCloseOperation with javax.swing.JFrame.EXIT_ON_CLOSE and stores the icon image as a java.awt.Image taken from iconsum.getImage(). The class extends JFrame and uses Toolkit unqualified, so at least part of java.awt is already imported. The full names add nothing. They are just inconsistent with the rest of the file. The same tidying pass is removing unused locals and temporaries in other classes, and this is the matching cleanup here.

JFrame resolves because the class already extends it by its short name, so it is imported. For Image, I still need to check that the imports bring in java.awt.Image, either directly or through a wildcard. I also need to confirm that no other Image type is imported that would make the short name ambiguous or point somewhere else. If that check passes, the close operation and the window icon behave exactly as before. The existing windowClosing listener that calls w_close stays as it is. There is no new behaviour to test. A clean compile and a quick launch showing the sure.gif icon and normal exit are enough.